The My MVs pages cannot show their rows. The row binding for a my-MV item still has no working body for invalidating, reporting pending bindings, reacting to field changes, taking the media item and click listener, or executing bindings. So a list that hands it an MV cannot bind it. Each row should show the MV's cover, title and artist, and show a progress indicator while the MV is still being made. Tapping a row should reach whatever listener the list gives it. Without this, users cannot see or open their MVs from the list.

Right now the row binding declares চত, ল২, ল়, তঢ, মঢ and ম০ as native with no body. The list adapter sets the media item, sets the click listener and calls executePendingBindings on every bind, and the public setters probably route into these methods. So nothing on the row can be filled, and the calls likely fail outright. The page-level ActivityMyMvBindingImpl needs the same treatment. ধ৫ and ণঘ can stay as they are for now. The adapter does not go through ধ৫, but ণঘ should still get a look, because field-change notifications may pass through it.

I'll follow the usual data-binding shape with a dirty-flag word, as the activity binding does. Bit 0x1 is the media item, 0x2 is the click listener and 0x4 is invalidate-all. চত resets the flags to 0x4 and requests a rebind. ল২ reports any nonzero flag. ল় marks the item dirty for local field 0 and returns false for anything else. মঢ registers the item at slot 0 with updateRegistration, so its observable changes reach ল়. ম০ snapshots and clears the flags under the lock. When 0x1 or 0x4 is set, it binds the title and artist, shows the progress bar for a status below 2 (otherwise GONE), and loads imageUrl into the cover with Glide when there is one. When 0x2 or 0x4 is set, it puts the listener on the main layout. Keeping this in the binding, rather than setting views from the adapter, keeps the row consistent with how the layout's variables are meant to work.

A null item has to clear the texts and hide the progress without crashing, and a null listener just clears the click. A test should bind a status-0 or status-1 item and check the progress shows, then bind a status-2 item and check it hides. It should check that title and artist appear and that a row tap reaches the listener. It should also confirm ল২ is false after executing and true after চত.